Every camera-screen test has to call `HostDevice.deviceHasGles2` before it builds `CameraMainActivity`. If a test forgets, it fails for a reason unrelated to what it checks. Tests should get an OpenGL ES 2.0-capable device without any per-test setup, so the camera tests are simpler and less brittle.

Right now `AppOpenAdTest` calls `online(app)` and then `deviceHasGles2(app)` before building and setting up `CameraMainActivity`. The same call is repeated in the other camera tests: on the application in `GalleryEditorsTest`, on `camera.get()` in `LanguageTextsTest`, and on `controller.get()` in `CameraTabsSaveTest`, `LauncherStartTest`, `PhotoTabTest`, `CameraControlsTest` and `RecordingTest`. The GPU preview asks for OpenGL ES 2.0, so every suite that reaches the camera screen has to remember this step. I want GLES2 support to be part of the emulated host device by default. Then the call and its static import can go from every test, and `AppOpenAdTest` keeps only `online(app)` before building the activity.

Where that default lives and how it is wired (a shadow, a test application, or test config) is in other files. I still need to check that it covers both an application context and an activity context, since tests passed both. `AppOpenAdTest` should still reach `AppOpenState.appOpenManager` after `idle(3000)` with no GLES setup of its own. `deviceHasGles2` itself should probably go or become unused, and the other suites should keep passing unchanged, which confirms the default applies everywhere.